The licence store can import a licence file only through its existing import path, which also prepares a parsed form of the file for the cache. Code that only needs to keep a company's licence file has no way to do that. It cannot store the raw file as the current one, record that the company has no licence file, check whether any licence record exists, read back the stored file with the time it was stored, or ask when the record last changed. Without these, callers cannot keep a company's licence state in step or tell "never stored" from "stored as none".

The store keeps licence files as `LicenseFile` rows through `licenseFileDao`, one of them flagged in use per company. It also keeps a `LoadingCache` of `CompanyLicenseFile` keyed by company id. The existing import path ends by putting a `validCompanyLicenseFile` built from the blob, its creation time and an extract into the cache, and then publishing `LicenseFileImported`. That is the only write path. Reading is geared toward the parsed definition and the `LicenseFileView`. There is no plain "store these bytes", no notion of an explicit "no licence" record, and no way to get the stored bytes or their timestamp back.

I want five operations on the `LicenseStore` interface. `hasLicenseRecord` reports whether an in-use row exists. `getLicense` returns the stored content wrapped in `LicenseFileContent` plus the import instant, as a `LicenseFileData`. `storeLicenseFile` and `markNoLicenseFile` write records. `getLastLicenseUpdated` returns the in-use row's import time. To mark "no licence" I store a row whose blob is `ByteString.EMPTY`, not a new column or a deleted row. That keeps one representation, and it makes "has a record" distinct from "has a file". `getLicense` must therefore treat a null or empty blob as empty, while `hasLicenseRecord` and `getLastLicenseUpdated` still see the row.

Both writers share one private helper. It validates the company id and reads the company's existing rows. It creates the new row with in-use set, the company id, the time from `clock.millis()` and the blob. It then clears the in-use flag on every previously in-use row in a single `batchUpdate`. Creating first and demoting after means there is never a moment with no in-use row. There is a brief moment with two, though, and how `getInUseByCompany` behaves then still needs a look. Old rows are kept rather than deleted, which matches the flag-based model.

I could mirror the import path and put a fresh `CompanyLicenseFile` into the cache. But these writers have no parsed extract, and an empty blob has none at all. Invalidating the cache entry instead lets `CompanyLicenseFileLoader` rebuild it from the new row on next access, so the cached definition can't drift from the stored one. Whether these writes should also publish an event like the import path does is worth checking with the callers. I'm not adding one here.

Arguments are checked early. The company id must not be null or empty, and `storeLicenseFile` also rejects null content before touching the DAO. `getLastLicenseUpdated` maps the in-use row through `Optional.ofNullable`, so a company with no rows yields empty. The new imports, `LicenseFileData`, `LicenseFileContent` and `Instant`, are needed in both the interface and the implementation. Any other implementations or mocks of `LicenseStore` will need the new methods too.

Tests should cover these cases:
- `storeLicenseFile` leaves exactly one in-use row with the given bytes and the clock's time.
- Earlier in-use rows end up not in use.
- The cache is invalidated, so a later definition read goes through the loader.
- After `markNoLicenseFile`, `hasLicenseRecord` is true, `getLicense` is empty, and `getLastLicenseUpdated` returns the mark's time.
- With no rows, `hasLicenseRecord` is false and both optionals are empty.
- Null content is rejected.
- A null or empty company id is rejected.